The screenshot feature's notifications are built with a `Notifications` builder and style classes that do not line up with the support library the rest of the app is moving to. Both the error notification and the save-progress notification with its big-picture preview should be built on the standard compat notification API, so they keep looking and behaving the same across Android versions. The title, text, ticker and preview image should stay as they are today.

Today `ScreenshotManager` builds two kinds of notification through a `Notifications` type. `showErrorNotification` wraps a `Notifications.Builder` in a `Notifications.BigTextStyle` and fills in ticker, title and text from string resources. `SaveTask` holds a `Notifications.Builder` and a `Notifications.BigPictureStyle` as fields. It creates the builder with a ticker that gets a trailing space on alternate saves, a title, an in-progress content text and `setWhen`, then attaches a big-picture style built from `squareBitmap`. It is unclear what `Notifications` is; the only thing that matters is that it exposes the same builder and style surface as `NotificationCompat`.

The straightforward fix is to switch every use to `android.support.v4.app.NotificationCompat`: its `Builder`, `BigTextStyle` and `BigPictureStyle`, plus the matching import. Other files are moving to real support-library names in the same way, such as `LocalBroadcastManager` and `PlaybackStateCompat.Builder`, so this keeps the project consistent. I could wrap things in a small helper of my own instead, but there is no gain over the compat classes, which already handle API-level differences.

I'm keeping every chained call the same, including the alternating ticker space, because the code comment notes that it alternates on every save. I also need to make sure each call in both chains exists on `NotificationCompat.Builder` and its styles with the same return types, so `builder.setStyle(bigPicture)` and the `.build()` at the end still compile. The support-v4 dependency probably needs checking in the build setup. A test should check that the error notification shows the expected title and text. It should also check that the save notification carries the big-picture style with the square bitmap and a ticker that alternates between saves.